The birthday test's swipe-left check on an added row, which should reveal its 删除 (delete) button, builds its own sequence of touch events. The shared test base already offers a finger drag, but that drag only moves vertically through the middle of a view. Tests need a way to drag between any two points of a view, so the birthday swipe can use the shared helper and stop hand-rolling touch events.

Right now BirthdayTest gets the row's position with getLocationInWindow. It then sends an ACTION_DOWN to the root view at 80% of the row's width and half its height. Ten ACTION_MOVE events follow, each 6% of the width further left and 30 ms apart. It ends with an ACTION_UP at 20% of the width. AppTestBase.drag(view, fromY, toY) already does the same DOWN, ten MOVEs and UP with the same timing, then idles the main looper. Its only limit is that it pins x to the view's centre. So I should not keep a second copy of this logic in the test. I'll widen the helper instead.

I'll add a drag(view, fromX, fromY, toX, toY) overload that works in the view's own coordinates and interpolates both axes over the ten moves. The existing vertical drag becomes a thin call into it using width / 2 for both x values, so current callers keep the same centre-x behaviour. BirthdayTest then calls drag(added[0], width*0.8, height/2, width*0.2, height/2). The start, the steps and the end point match the old sequence. The MotionEvent import goes away.

One small difference: the shared helper also idles the main looper after the UP. That should be harmless, because the test then waits until delete is fully visible via getGlobalVisibleRect and checks its width before pressing it. The test should still show that the swipe makes the delete button fully visible.